The `onBindViewHolder` in `Messages2Adapter` is hard to read. Its parameter is called `holder1`, and the image and PDF rows are cast into locals named `holder2` and `holder3`. Those numbers do not match the view types in the switch, so someone reading case 1 has to work out what `holder2` is. I want names that say what each holder is: the generic parameter and the per-type casts. Behaviour must not change. This is part of a wider naming cleanup across the app's adapters and fragments, so the code explains itself to the next person who works on it.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder1` and switches on its `getItemViewType()`. In case 0 it casts to `MyViewHolderMessage` as `holder`. In case 8 it casts to `MyViewHolderHeader` as `viewHolder`. Case 1 casts to `MyViewHolderImage` as `holder2`, and case 2 casts to `MyViewHolderPdf` as `holder3`. The numeric suffixes look like they track the view type, but they don't: `holder2` lives under case 1 and `holder3` under case 2. The parameter `holder1` is not a type-1 holder at all. It is the uncast base. A reader has to keep all of that in their head.

I'll rename the parameter to `baseViewHolder`. That says it is the generic holder before any cast, and it keeps it from clashing with the typed locals. The image holder becomes `imageHolder` and the PDF holder becomes `pdfHolder`, named after their class rather than a counter. I'll leave `holder` in case 0 and `viewHolder` in case 8 alone. They aren't misleading, and limiting the edit keeps it easy to review. I could also rename the case 0 local to something like `textHolder` for symmetry. I'd rather not widen the change when that name already reads fine.

I thought about going further, for example replacing the magic numbers 0, 1, 2 and 8 with named constants, or splitting each case into its own bind method. Both would help. Both also touch `getItemViewType` and the `onCreateViewHolder` logic, which is a larger and riskier step than a pure rename. For this pass I'm keeping to identifiers only, the same as some of the sibling edits in other files, such as `GameFragment` to `rootView` and `contactCurrent` to `gameQR`.

Every use of the image holder has to move over. That covers the `bind(message, listener)` call, the two `setImageBitmap(null)` clears on `image_others` and `image_me`, the visibility toggles of `item_me` and `item_others` on the `"me"` sender check, both `hour_me`/`hour_other` branches, and the two Picasso `into(...)` targets. If I miss one, the code won't compile, because `holder2` will no longer exist. The compiler catches the omission rather than letting it slip through silently. The same applies to `holder3.bind` under case 2. Inside this switch, each of these locals is used only within its own case, so the rename doesn't reach beyond them.

One edge I noticed while reading, and am not touching: case 1 appears to have no `break` before `case 2:`. If so, an image row also falls through into the PDF cast, which would throw a ClassCastException. I need to check the lines between the Picasso calls and `case 2` to confirm this. Either way, a rename must not alter control flow, so I'll leave that for a separate fix rather than folding it in here.

For verification, the main check is that the project compiles. Beyond that, a quick look at the chat screen should show unchanged behaviour: text bubbles for me and others, headers, images with their hour labels, and PDF rows. If there are adapter tests that bind each view type, they should pass unchanged, because names are the only thing that moves.